On the book screen, the dashboard, offer and user-profile observers stay alive for as long as the hosting activity exists. They can keep firing after the fragment is detached or replaced, and they stack up each time the fragment is recreated in the same activity. That means duplicated work and possible crashes or stale UI updates. Separately, the offer carousel shows titles and subtitles wrapped in literal quote marks, or the word "null" when a field is missing. The observers should be scoped to the fragment, and offer text should appear clean, with empty text when a field is absent.

Right now `dashboardDBViewModel.dashboardInfoDB`, `offerDBViewModel.asrOfferDB` and `loginDBViewModel.userInfoDB` are all observed with `requireActivity()` as the lifecycle owner. The existing comment admits this: the observers run for the activity's lifetime, not the fragment's. Every time this setup code runs again for a new fragment instance in the same activity, another observer is registered on top of the earlier ones. Those callbacks can also reach `updateUiForOffer` after the fragment is detached, which is why that method guards with `isAdded`. I'm passing `this`, the fragment, as the owner instead, so the observers are removed when the fragment is destroyed.

I considered `viewLifecycleOwner`, since the callbacks touch `binding` and view state. But the surrounding comments say these observers outlive the view, and I'm keeping the change to the smaller step of moving from activity scope to fragment scope. Even so, the observers still live for the fragment rather than its view, so I'm keeping the `isAdded` guard in `updateUiForOffer`. I'll reword its comment to match the new scoping. The comment above the first observer also needs updating. It refers to observers "at 417 and 501", and those line references probably no longer line up, so they still need a look.

For the offer text, `currentOfferModel["name"].toString()` on a Gson `JsonObject` gives back the JSON form of the value. A string comes out quoted, and a missing key yields the text "null". Using `get("name")?.asString ?: ""` gives the bare string, or an empty string when the key is absent. The same applies to `subTitle`. One edge case: if the field is an explicit JSON null, `asString` on a `JsonNull` throws, so that case needs a check. Tests should check that titles show without quotes and that a missing `name` or `subTitle` gives empty text. They should also check that recreating the fragment in one activity doesn't trigger duplicate observer callbacks.